The home-page promotions row provider extends a base class with unclear short names and overrides members called j, k and c. It should be written against the adapter library's real item-provider API, like the other home providers, so the code is readable and builds against the library as published.

PromotionsProvider currently subclasses a_2<HomeBaseBean> and overrides j() to return 2, k() to return R.layout.qd_provider_promotions, and c(helper, item) to bind PromotionsBean items. Those names are unclear and match nothing in the library's public API. The other home providers (Pay, Notice, Goods, HomeFunction, Category) move to BaseItemProvider at the same time, so this one has to follow or the home adapter will mix two base types. In the library, itemViewType and layoutId are abstract vals and convert is the bind method, so I override them as getter properties. That keeps the values 2 and the same layout exactly as they were, and the binding body stays as it is.

The view type must stay 2, because the home adapter probably routes type 2 to this provider. The body of convert still needs a look for any leftover short-named calls, such as i() for context. Nothing changes in how taps behave. A null preferenceUrl still does nothing, and the click still uses the item captured at the last bind. A test should check that itemViewType is 2, layoutId is the promotions layout, and binding a PromotionsBean wires the tap.